The items cache store gives no way to read which buckets it holds and which items each holds. Callers such as a day or month page, or a test, cannot inspect the cache without reaching into its map and record internals. A read-only view of bucket-to-items contents is wanted.

Right now ItemsCacheStore keeps its contents in `buckets`, a BucketMap whose entries map an ItemsCacheBucket to a CacheRecord, and that record holds `items`. The map is public, but it is typed over Object keys and values. Anyone who wants the items per bucket has to iterate the raw entries and cast both sides. That is fragile, and it exposes the mutable map directly. Now that ItemsCacheBucket can compute buckets for an instant and expose its range, callers probably want to look up what the store currently has for those buckets.

I'll add a getter that builds a fresh LinkedHashMap from bucket to that record's items list. That keeps the map's iteration order, and the caller can change the copy without touching the store. The copy is shallow, so the item lists themselves are shared. The raw types need an unchecked suppression, which I'll apply at class level.

A test should put items under two buckets and check that the returned map has both buckets with their lists, in order. It should also check that an evicted bucket is absent, and that changing the returned map leaves `buckets` unchanged.